When no usable camera is found, starting a call crashes. The capturer lookup can come back empty, yet the code goes on to build a video source from it and start capture. The app should fall back to an audio-only local stream when no camera is available, not fail outright. Also, stopping a session leaves the local preview renderer attached to the old video track and keeps references to both. Stopping should release them cleanly so a later start begins fresh.

In start(), once a capturer is chosen through createCapturer (with a Camera1Enumerator fallback), the code creates a video source from it and calls startCapture at 1280x720, 30 fps. It then creates the video track, attaches a VideoRenderer wrapping localVideoView, stores it in localRenderer, and adds the track to mediaStream. None of this checks whether createCapturer found a camera. A device with no matching camera probably yields null, and then startCapture or createVideoSource fails. I'll wrap the whole video block in a null check on capturer. Audio setup and everything after it still run, so the stream just has no video track. I'd rather skip video this way than throw or abort start(), because a voice-only call is still useful.

stop() disposes the peer connection, then sources, capturer and factory, but never detaches the local renderer, and videoTrack and localRenderer keep pointing at dead objects. At the top of the started branch I'll call videoTrack.removeRenderer(localRenderer) when both are non-null, which works because localRenderer is already kept so that setRenderer can detach it. Then I'll null both fields. This has to run before the disposal steps so the track is still valid. The null guard matters because on the camera-less path neither field gets set. I'll update the doc comment to state the new ordering.

Tests should check that start() with no camera gives a stream with audio and no video and does not throw. They should also check that stop() after either path leaves videoTrack and localRenderer null, and that start() followed by stop() can be repeated.